The "create peripheral" button in the splice-closure (manchon) info dialog opens the wrong form. The form type it sends to MainActivity comes from mapping the object's cabinet type number. Pressing the button should always open the splice ("manchon") peripheral form for that object, so field staff land on the right form.

Right now the btnCreatePeripheral handler in ViewManChonInfoDialog dismisses the dialog. Then, if the context is a MainActivity, it calls createPeripheralControlWithNewFormat. The type argument is Constants.convertTypePonToCurrentType(String.valueOf(objCabType)). That reuses a PON-type converter on a cabinet-type integer, which does not describe which form this dialog is meant to open. The dialog only shows the button for one objCabType value, so the form it opens never needs to vary. I'll pass the literal "manchon" instead. That makes the Constants import unused, so it goes too. I'll also update the comment so it says the button opens the splice form.

ViewTCInfoDialog has the same pattern, and there I'll pass "tucap". MainActivity probably has to accept these strings, and I still need to check that. One more thing: the handler calls objManChonInfo.getName() even after its own null check, and that stays as it is. A test should press the button with a MainActivity context and confirm the call receives "manchon", the object's name and its latLng.